In ThreeInOneConfirmView the row text view's layout params are built from the bare numbers -1 and -2. Readers must remember which of those means match-parent and which means wrap-content. The same kind of raw Android magic numbers appear in other views and adapters too. They should read as the platform's named constants so the intent is clear, with no change in behaviour.

In ThreeInOneConfirmView, the method that builds each label or value TextView sets its layout params with new ViewGroup.LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. Nothing is wrong at runtime; it is just opaque. The same method already uses TypedValue.COMPLEX_UNIT_PX rather than 0 for text size, so the file mixes named constants and bare numbers. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the values identical. There is no reason to reach for a helper or a different params subclass, because the type stays ViewGroup.LayoutParams.

The same cleanup is needed elsewhere: PelsalixAreaView's AbsListView params, BasePresellListAdapter's setTextSize(0, …) calls (which need the TypedValue import), and WarehsDictAdapter's SDK_INT >= 23 check, which becomes VERSION_CODES.M. Since the values don't change, a test only needs to confirm that the row layout still fills the width and wraps its content.